A rider in the middle of a rental has no way to push the return to a later day. They should be able to pick a new return day, keep the same time of day, and see the rental refreshed afterwards. If the server refuses, its message should show, as it already does for refused bookings. That message should also appear when creating a booking from the booking flow fails.

Today `RentViewModel` can create and continue rides, and `showBookingRefusal` parses a `retrofit2.HttpException` body into `AvailableBookingResponseError` and shows its title and message through `RentalErrorMessages`. It is private, though, so the `ActionDispatcher` booking path only sets loading, calls `createBooking`, and handles success. I make `showBookingRefusal` public and pass it as the dispatcher's failure callback there. For the extension I add a view-model call that takes the booking id and a `LocalDate`. It sends `day.toString()` in `ExtendBookingBody` through `session.api.extendBooking`. `CancellationException` is rethrown so that scope cancellation still works, and any other error goes to `showBookingRefusal`. Non-HTTP errors therefore return early and show nothing, which I should check is acceptable.

Whether the call succeeds or fails, I then call `refreshCurrentRide()`, so the shown rental matches the server. I also run `CurrentRideUpdate` on each poller result alongside clearing `pendingRequest`, probably so refreshed rides are applied to the view-model state. I still need to confirm that it cannot loop with `currentRidePoller.update`. Tests should check three things: a refused extension shows the server message and still refreshes; a successful one sends the ISO date and refreshes; and a failed `createBooking` from the dispatcher now shows the refusal.